The invitation income info screen, and many other activities, return hard-coded numbers from initVariableId. Those data-binding ids shift whenever binding variables change, so the view model can silently stop being bound. The screen should always bind its view model, even as layouts change.

Right now InvitationIncomeInfoActivity.initVariableId returns the literal 158. The base activity probably passes this to setVariable on the generated binding to attach the view model. That number is an index in the generated BR class. BR fields are regenerated whenever any layout variable is added, removed or renamed, and they are probably numbered by name order, so a fixed literal can quietly point at the wrong variable or at none. The binding then stays empty and nothing fails at compile time. Referencing the generated field by name, BR.invitationIncomeInfoVM, fixes that: a rename or removal breaks the build instead of the screen. Keeping the literal and updating it by hand would only defer the next break.

This needs the import of com.zalmetix.app.BR. I still need to check that the layout for ActivityInviteIncomeInfoBinding declares a variable named invitationIncomeInfoVM of the right view model type. The same fix goes into the other activities that use literals, each pointing at the variable its own layout declares. A useful test opens this screen and checks that setVariable accepts the id and that income data shows in the bound views.